The Compose layout code in RejectPageKt, and in sibling screens such as VotePage, HomeScreens and PostViews, builds its layout nodes through opaque references. Node factories and property setters are reached via e1.f_2.a_2 fields like b_4, e_4, d_4, f and g, and they are typed with unclear classes such as v_2$a and f_2$a_2$c. This is hard to read and hard to check against the public Compose node API. I want these screens to build nodes through the named node companion that Compose exposes. The composition behaviour should stay the same, and the code should read clearly and type against standard function types.

Right now RejectPageKt calls Objects.requireNonNull on e1.f_2.a_5. It takes a node factory from e1.f_2.a_2.b_4, typed as v_2$a. It then hands four setters from e1.f_2.a_2 (e_4, d_4, f, g) to g4.z_2.y1 and androidx.activity.g_2.j, along with the measure policy, density, layout direction and view configuration. The materialized-modifier lambdas from c1.r_2.a are typed as Function3 over SkippableUpdater<e1.f_2>. The same pattern repeats for the inner column block. From how they are used, these opaque members look like the layout node companion's constructor and its set-measure-policy, set-density, set-layout-direction and set-view-configuration lambdas. The names say nothing, though, so a reader can't tell which setter goes with which value except by the local variable names.

The fix is to point each of these at ComposeUiNode.Companion. The constructor comes from getConstructor(). The four setters come from getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). The node type argument in the SkippableUpdater generics becomes ComposeUiNode. The locals then become plain Function0 and Function2 instead of the odd nested classes, and the e1 imports can go. I keep the order of the y1 calls exactly as it is: measure policy, density, layout direction, then view configuration through g_2.j. I also keep the requireNonNull call on the companion so the statement flow matches. I'm not going to rewrite these blocks into a higher-level Column or Layout call. That would change the group structure and the startReplaceableGroup keys, and my aim is readability, not new composition behaviour.

The guard on getApplier() being an Applier stays as is. When it fails, g4.z_2.L0() runs and then throw null. I leave that path alone. The factory local (nodeFactory) probably still feeds createNode further down, outside these hunks. I need to check that its new Function0 type fits wherever it is passed. I also need to check that c1.r_2.a, g4.z_2.y1 and g_2.j accept ComposeUiNode-typed updaters and Function2 setters without casts.

This can't stop at RejectPageKt. VotePage, HomeScreens and PostViews use the identical construction and get the same treatment. PostViews differs a little: it never imported v_2$a and referenced e1.v_2$a inline. Other screens probably have the pattern too, so I'll search for remaining uses of e1.f_2.a_2 and SkippableUpdater<e1.f_2> before dropping the e1 imports everywhere.

A test should pin down that RejectPage still composes the same hierarchy. The outer box and the inner column should get the same measure policy, density, layout direction and view configuration, in the same order. A UI test that renders the reject screen and asserts its child nodes and layout would catch a setter that ends up paired with the wrong value.